The login screen has a helper, hideKeyboard2, that does nothing but call hideKeyboard. It adds an extra name for one behaviour and confuses readers. Callers should hide the keyboard through hideKeyboard directly, and the redundant helper should go away.

In LoginActivity, hideKeyboard2 is a package-private method whose only body is a call to hideKeyboard, which is probably inherited from BaseFragment. Two callers use the wrapper. One is the btn_login branch of onClick, which hides the keyboard before it shows the progress dialog and starts LoginTask. The other is LoginTouchListener, which calls activity.hideKeyboard2() when imageView_login_bg is touched. The wrapper adds no logic, and its name hints at a second variant that does not exist. I will delete it and point both callers at hideKeyboard.

I am not keeping the wrapper as a deprecated alias, because nothing else needs it. That still needs a quick search across the project for other references. LoginTouchListener calls hideKeyboard through its activity reference, so hideKeyboard must be reachable from that class. I should confirm its visibility in BaseFragment. There is no behaviour change to test beyond the project compiling. Tapping the login button and tapping the background should still dismiss the keyboard.